The server address and endpoint paths are hard-coded as full URL strings across many activities, including the practice-page web view in the train detail screen. Pointing the app at another server means editing every screen by hand and risks missing one. The endpoints should be defined in one shared place.

Right now TrainDetailSecondActivity loads the practice page by building a literal string: a fixed host, port and path ending in gotoPracticePage.do, followed by the ticket query and forward=true. TrainActivity repeats the same practice path when it starts training, and other screens repeat the same host for exam, study, resit and job endpoints. The fix is to have every screen read its endpoint from a shared HttpUrls class in com.welrinor.view. That beats a per-activity constant, because the same practice URL is used in more than one place. Some screens can use a full endpoint constant. Others can append a path to YX_SERVER_URL.

Here I use HttpUrls.TRAIN_DETIAL_URL, the same constant TrainActivity will use, and keep the query string as it is: ticketNumber, then &forward=true. The constant has to hold the path only, with no trailing "?", or the URL would end up with a doubled "?". The ticket value stays unencoded, as it is today. A check should compare the loaded URL with the old literal for a sample ticket.